The radio screen's language menu lists the general language set rather than the languages the loaded radio stations actually use. As a result it can offer languages with no stations and leave out ones that have them. The menu should show the radio stations' own languages, each with its categories, so filtering works.

Right now showLanguageMenu in RadioMainFragment fills its grid through a LanguageAdapter built on sharedObject.getLanguages(). That list is not derived from the radio data. Radios carry their own language and category strings, so the menu and the station list can drift apart.

The request manager's radio loading will collect the distinct languages and categories from the radios. It saves them into the audio section's category and language slots and attaches the matching categories to each language. The menu then needs to read sharedObject.getQurLanguages() instead. Those slots are shared with the Quran section, and loadQurans fills them again, so which list the menu shows probably depends on which section loaded last. That is worth checking. I'd also keep the ArtworkController's default selection (the first language and its first category) consistent with this list. A test should open the radio menu after radios load and assert that its languages match the radios' languages.